On a sponsor's profile, tapping a representative opens that person's profile, but the only action offered there is Message. Users who reach a representative this way cannot start a video call from the profile. They should get the same call-and-message choice that the sponsor page itself offers, so meeting a representative doesn't require going back to the sponsor page.

Today AttendeeFragment loads the person with getAttendee, zipped with getCurrentAttendee. From that it builds a ChatParticipant and decides whether Message is shown: only when the person has JOINED and is not the current user. It has no idea whether the person represents an organization, so it cannot offer a meeting. The sponsor page already shows a QuadaNexBottomSheet with VideoCall and Message items. I want a Meet button on the profile that opens that same sheet, reusing QuadaNexActionsPresenter instead of rebuilding the call and chat logic inside the fragment. The fragment then needs to implement the presenter's View. It also has to find the organization the person represents, probably by checking the representatives of the sponsors and exhibitors features. It should keep that organization's id and show Meet only when one is found.

Edge cases: people who represent nothing must not see Meet, and the lookup finishes asynchronously, so the button starts hidden. When the other person hasn't joined, the existing "participant has not joined" dialog probably applies. The sheet should be hosted in the fragment's child fragment manager under the tag "QuadaNexMenu". In the representative test I'll wait for attendee_meet to become visible, click it, and assert that the sheet exists with exactly VideoCall then Message. After that, Message should still start CreateConversationFragment.